In TextValueChart, the block that builds the filled region under the line keeps its polygon in an array called `pn`, and nobody can tell from the name what it holds. Please rename it to something that plainly says it is the closed fill area, so the fill code is easier to read and maintain. Drawing must not change at all.

Right now the fill code copies `points` into a new array `pn` that has four extra slots. It shifts the first x by 1f and appends two corners at `yAxisValue` to close the shape. It then clamps every negative odd-index (y) entry to 0 and passes the array to `drawPath` with the FILL style. The comment above the block already calls this "the area under the line", but `pn` says nothing about that, so a reader has to trace the index arithmetic to learn what the array is.

I am renaming the local to `area` throughout the block. That covers its declaration, the arraycopy target, the corner assignments, the clamp loop and the `drawPath` call. It is a pure rename of a method-local variable, so nothing outside this method needs changing. I am leaving the logic untouched: the `+ 1f` offset, the `length + 4` bounds and the clamp on odd indices all stay exactly as they are. An existing rendering test, if there is one, should still pass. It could check that the points [0,50, 10,40] with `yAxisValue` 100 still produce [1,50, 10,40, 10,100, 1,100].